When the server answers a landing page request with something that is not a plist, such as an HTML error page, the landing screen should stay empty rather than crash or show a broken list. Nothing guards this behaviour today. It needs a regression test, alongside the matching home page case, so that an outage page saved as benefits.plist cannot later turn into a crash or a bogus screen.

The landing activity downloads benefits.plist and builds its list from the saved file. When the server returns "<html>Down</html>" in place of XML, the file still gets written, so fileExists says yes even though parsing has nothing usable. In that case I want the list view to end up with no adapter. The same concern applies to the home page, and the save path in FileHandler is also gaining cleanup: it now deletes the partial file when the copy throws. I can't yet say how the landing parser treats non-plist content, so the test should pin the behaviour down rather than assume it.

I'll start the landing screen after overwriting both candidate sources in the test content tree, clients/iuoe407/benefits.plist and the plists/ copy. Which one the fetch uses probably depends on the client-updates preference, and overwriting both means I don't have to care. I'll wait until FileHandler reports benefits.plist exists, which shows the download finished, then assert that listView has a null adapter. The original bytes have to go back into both files in a finally block, or later tests would read the broken page. I'm restoring the plists copy from the saved top-level file, which is probably fine because the fixtures most likely match, but that still needs a look.